Several Robolectric test classes each check "which alert dialog message is on screen" in their own slightly different way. Two of them carry an identical private helper, and others write inline conditions that vary. Some skip the null check, some don't check that the dialog is still showing, and one compares the raw message without converting it to a string. This makes the tests inconsistent and can hide false passes or failures. I want one shared definition: the message of the dialog currently showing, or nothing when none is, used the same way by every test that waits for or asserts a dialog message.

Right now ICActuTest and ICPhotoliveTest each define a private latestMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when that is null or not showing. Otherwise it returns String.valueOf of the shadow's getMessage(). The other tests do the same job inline, and each does it differently. SettingsAccountTest's first wait checks for null but not isShowing. Its second wait checks neither, so it would fail on a null dialog instead of simply waiting, and it would accept a stale dialog that has been dismissed. ICDetailStationTest checks all three conditions through its own latestDialog(). ICObservationsV3Test checks null and showing, but calls String.equals directly on the CharSequence from getMessage(). That is probably false whenever the message is not a plain String, so the wait could only end by timing out.

The private helper in the two classes already has the right rules, so I'll move it as-is into TestSupport as a public static latestMessage(). TestSupport already holds waitFor and waitForTasks, and these checks are almost always passed to waitFor, so it belongs there. This needs the android.app.AlertDialog and ShadowAlertDialog imports in TestSupport; shadowOf is already imported statically there.

Then I'll delete the two private copies and send every call site through TestSupport.latestMessage(). Each inline condition becomes a plain expected.equals(TestSupport.latestMessage()). Putting the expected string first and having a null return for "no dialog" removes the need for separate null guards. I'm keeping a shared helper rather than something that returns the dialog itself, because every caller only wants the message text. The callers that then press a button still get the dialog directly from getLatestAlertDialog() or latestDialog(), and that stays the same. After the moves I need to look again at the imports in each touched class. AlertDialog or shadowOf may now be unused in ICActuTest and ICPhotoliveTest. ShadowAlertDialog is still used there for the button clicks, and the other classes probably still need their imports too.

There is one change in behaviour to watch. The SettingsAccountTest waits now require the dialog to be showing, and ICObservationsV3Test compares the message as a string. If any of those tests depended on the looser check, they will now wait up to waitFor's limit and then fail, which would point to a real problem. No new test is needed. Running the existing suite should confirm that every dialog-message wait still finishes once the expected dialog appears.